The barcode scanning code talks to its decoding library through single-letter class names under com.google.b (h, c, k, l and so on). Nobody can tell what a line like reader.a(bitmap) does without digging, and the library cannot be upgraded or documented against. I want the capture and decode path, and the other screens that decode QR codes, to use the standard com.google.zxing API with its readable class and method names. Scanning should behave exactly as it does now: same hints, same failure handling, same reset after each frame.

Right now DecodeHandler builds an h reader and calls reader.a(hints) once in the constructor. For each rotated preview frame it asks CameraManager.buildFrame for a CameraFrame, wraps it as c(new com.google.b.a.l(source)), and calls reader.a(bitmap). It catches k and leaves result null so decode_failed goes out, and calls reader.a() in a finally block. The behaviour is fine. The cost is that nothing in this file says which reader, binarizer or exception is in play.

The mapping I plan is h to MultiFormatReader, e to DecodeHintType, c to BinaryBitmap, com.google.b.a.l to HybridBinarizer, k to ReaderException, l to Result, and the no-argument a() to reset(). For the decode call I use decodeWithState rather than plain decode(bitmap). decode would clear the hints on every call, and the comment on the constructor promises the hints are set once and reused for every frame. decodeWithState keeps what setHints configured, including the possible formats and the result point callback. The frame source becomes PlanarYUVLuminanceSource, so CameraManager.buildFrame has to return that type and the CameraFrame import goes away.

The same renaming has to happen in DecodeThread (hint keys POSSIBLE_FORMATS, CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and the BarcodeFormat vector), in QRCodeActivity's still-image path with QRCodeReader and getText(), and in CaptureController, which casts message.obj to Result. Any remaining com.google.b references elsewhere still need a look. A test should decode a known QR frame to its text, confirm a blank frame leaves result null and triggers another frame request, and confirm that a restricted format hint is still honoured across several frames.